The persisted-state store refers to Guava and to our own byte codec through short, unclear names: collection types bo and z, an I/O helper k, and methods a, b and c. These do not resolve against the Guava release the project builds with, so the class does not compile, and nobody can tell what a call like progress.b(position, count) is meant to do. I want the store rewritten against the regular public Guava and codec API. It should read clearly, build together with the state interface and the other storage code, and keep the same on-disk formats and behaviour.

Right now the class reads a torrent by taking a string from the file's path with k.b and handing it to BytesCodec.a to get the bytes for TorrentParser. The order file is read as a run of 20-byte hashes, and each hash is turned into a string with the byte-array overload of BytesCodec.a. Relocations are kept in a three-key structure of type bo<Integer, Integer, Integer>, built with z.f() and filled with a(row, column, value). Saving walks c() and reads each cell through a(), b() and c(). None of these names tells me what it does, and they probably fail to compile against the Guava we depend on.

The cause is simply that the code talks to these libraries through the wrong names. The semantics are clear enough from the surrounding code. A structure indexed by position and file index that holds a target is a Guava Table, and the empty factory is HashBasedTable.create(). The cell iteration is cellSet(), with getRowKey, getColumnKey and getValue standing for position, file index and target. I could wrap the relocations in our own small class instead, but the StateStore interface, TorrentStorage.loadRelocations and TorrentService all pass this value around. Renaming to the public Guava types keeps every signature aligned with almost no churn.

For the path helper, the torrent files are named after their encoded identifier with an extension. So the string to decode is Files.getNameWithoutExtension(path), and TorrentStorage already uses that shape with BytesCodec.decode. The codec's two overloads split naturally: the string-to-bytes call becomes decode, and the bytes-to-string call in the order-file loop becomes encode. I still need to check that BytesCodec really exposes encode(byte[]) with the same output as before, because the hashes read here must match the keys used elsewhere.

The only spot I'm unsure of is setCountAt. The two-argument call on the table maps to Table.remove(position, count), and that deletes the cell at that row and column. It does not set a value, so it sits awkwardly next to the comment about changing one cell. I want a test and a second look there rather than trusting the name mapping blindly.

The formats stay as they are. getProgress still accepts only a non-empty file whose length is a multiple of 12. It still reads three ints per pass in a do-while until available() hits zero, and it returns an empty table otherwise. saveRelocations still truncates the file and stops with an error on a null cell value, leaving the records already written in the file. The order-file loop still drops a trailing partial hash and keeps what was read if an IOException occurs. Along with this file, the StateStore interface has to switch to Table and Function, TorrentStorage has to follow the same renames, and TorrentService has to take the Table type from loadRelocations.

Tests should round-trip a table through saveRelocations and getProgress. They should check that a 24-byte file yields two entries, and that empty or non-multiple-of-12 files yield an empty table. Another should read an order file with a trailing partial hash and compare the encoded keys. A small case should pin down what setCountAt actually does to the stored table. Finally, reading a torrent should derive the identifier from the file name without its extension.